The inventory list in StorageSelectActivity gets its layout manager from an unclear helper, `android.support.v4.media.session.a_2.u(1, it)`. Nobody can tell from the call what it does. The list should visibly get a plain vertical, non-reversed linear layout, so a reader can see what it is and it matches the other list screens.

Right now onCreate finds `recycler_inventory_list` and, if the view exists, passes it to `a_2.u(1, it)`. It then attaches an `InventoryListAdapter`. I read the `1` argument as probably meaning "vertical", but the helper's name says nothing. That makes the behaviour hard to check. It also ties this screen to a package path that has nothing to do with lists. The same call appears in many other activities and fragments, and I'm replacing it in each of them the same way.

I'll set `it.layoutManager = LinearLayoutManager(it.context, RecyclerView.VERTICAL, false)` directly inside the existing null-safe `let`. The missing-view case stays a no-op, and the manager is still set before the adapter is attached. I considered writing a shared extension function instead, but one direct line is already clear and keeps every call site the same.

This file needs an import for `androidx.recyclerview.widget.LinearLayoutManager`. `RecyclerView` is probably imported already, since `RecyclerView.VERTICAL` is used here. I still need to check whether `a_2.u` ever did more than set the layout manager. A test should check that the list's layout manager is a vertical, non-reversed `LinearLayoutManager`.